The photo pager lays out its pages from a precomputed gap and offset that callers pass in. The pages should instead be sized against the real screen dimensions, so photos fill the display properly on devices with different widths and heights.

Right now PhotoPagerAdapter takes gap and offset in its constructor and stores them in fields. The page-building code probably uses them to position or size each photo. Those values are derived elsewhere and only stand in for the display size, so the layout is tied to one set of assumptions about it. I'd rather pass the actual screenWidth and screenHeight and let the adapter work out sizing itself. I'm replacing the two fields and constructor parameters rather than adding new ones alongside, so no stale gap/offset logic lingers.

Other work follows from this. Every use of gap and offset inside the adapter, probably in instantiateItem, has to be rewritten in terms of width and height. The caller that builds the adapter must measure the display and pass both values, in the order width then height. The sdkVersion check stays as it is. A test should check that a page built for a given screen size comes out sized to that width and height, including in portrait and landscape.